The member-moments test opens MemberDetailFragment by building the fragment by hand and handing it to NavManager, with a comment saying the route table is not in the build yet. So it never checks that the real route "/moment/moment_fragment" with a target_id reaches that screen. The test should open the page the way the app does, through its route, and still confirm that amy's moments are listed and requested for her.

Today the test builds MemberDetailFragment itself, sets its arguments with bundleOf("target_id" to amy.id), and navigates to it through NavManager. It then takes the first request to /moment/v1/moments/list and expects its category and target_id to be "self" and amy's id. The route "/moment/moment_fragment" itself is never used, so a broken route entry or a parameter-name mismatch would go unnoticed. I will open the page with Router.build("/moment/moment_fragment").addParameter("target_id", amy.id).execute() and keep waiting for MemberDetailFragment. The sibling job tests for profile, CP space and comment notifications move to Router in the same way, so this stays consistent with them. The NavManager and bundleOf imports then go unused and can be dropped.

The request check needs care. The home page's feed probably asks the same list path for its recommended moments, so "first" may pick up that call instead of ours, and the ordering is not something I want to rely on. I will select the one request whose category is "self" using single, then assert that its target_id is amy's id. single also fails if the member page asks more than once with that category. The assertions on the shown moments stay the same: the ids come in the order second then first, and the contents are "去看花" and "春天来了". These pin down that the route passes target_id through to the fragment's load.